The base dialog and custom view-group classes each use a different name for the hook that binds a freshly inflated layout's views, and the loading dialog's override uses yet another. I want one consistent name everywhere, so subclasses are easier to write and overrides match their base.

Today BaseDialog declares an abstract findViews(View) and calls it from initContentView after inflating the layout and before setContentView. BaseViewGroup declares bindContentView(View) and calls it only when getContentViewRes() is non-zero. LoaddingDialog extends BaseDialog, but its @Override method is initLoadingView. That method finds the spaceship ImageView and picks an image by AppThemesUtils' theme. As far as I can tell it does not line up with findViews, the abstract hook BaseDialog declares, which I need to check. The root cause is naming drift: the same concept goes by three names.

I'll rename the hook to bindViews in both base classes and in every override, starting with LoaddingDialog. I won't add a delegating alias, because that would keep two names alive. Comments that cite the old names also need updating: BaseDialog's constructor doc, the note in BaseViewGroup.initContentView, and the showDialog doc in LoaddingDialog. Other subclasses of both bases probably override the old names and must be renamed too. @Override will flag any I miss. A test should confirm the loading dialog still gets its themed image, and that showDialog restarts the spin after hideDialog.